Invalid grade items in the grades list show stale text from whatever grade a recycled row last held, and tapping them can still trigger the old row's click action. Rows for invalid grades should appear blank and do nothing when tapped.

Right now bindViewHolder in GradeItem returns early when mGrade.isValid() is false, and its comment says it deliberately leaves the holder as it is. Holders are recycled, so an invalid grade inherits the title, description and click listener from whatever valid grade was bound there before. That explains both the stale text and the leftover click behavior. I keep the early return, because reading an invalid grade is what we want to avoid. Before returning, I clear the holder: empty strings go into vTitle and vDescText, and a null listener goes on vRoot. I also update the comment so it no longer says the holder is left untouched.

The alternative of hiding the row changes layout and may clash with how the adapter sizes items, so I skip it. If the valid path sets other views, such as colors or icons, those could still go stale, and that needs a look. A test should bind a valid grade and then an invalid one to the same holder. It should check that both texts are empty and that clicking the root does nothing.